Changes that arrive while the table model sender is flushing its queue can be lost or raced, because the object that guards the pending-change queue is replaced during the flush. The guard must stay consistent so that every queued change is either sent in this batch or kept for the next one.

Right now the send loop enters synchronized (toSend), then points toSend at a fresh Vector while still inside that block. Any thread that reads toSend afterwards locks the new object, not the one the sender holds. So tableChanged, which probably also synchronizes on toSend, can get into its block at the same time as the sender. It can also add an entry to the old Vector after that Vector has become the outgoing batch, and that entry may then be dropped or read unsafely. Locking on a field that gets reassigned is the root cause.

I'll keep toSend as one fixed object. Under the lock I'll take a clone as the sending batch, empty the original with removeAllElements, and re-add the leading RangeChange placeholder. This keeps the existing goal of sending outside the lock without swapping the monitor. A separate lock object would also work, but this is the smaller change. ListModelSender has the same swap pattern and needs the same fix. A test should queue changes from another thread during a send and check that none are lost.